The profile screen no longer builds against the latest shared UI code. The list item decoration now takes fractional sizes for divider padding and item spacing, the profile item model has a new button-style item that the view must account for, and the member birthday picker factory has renamed its listener argument. The profile view needs updating so the project compiles again and the profile list still looks and behaves as before: same divider inset and spacing, birthday picking still updating the shown date, and the new item kind handled without error.

Today the recycler in the profile view configures its decoration with integer values: the raw `paddingStart` as divider padding and `getDimensionPixelSize(R.dimen.list_item_spacing)` as item spacing. The decoration probably now expects floats for both, so these calls no longer match. For padding I convert `paddingStart` with `toFloat()`. For spacing I read the dimension with `getDimension` rather than converting the pixel size, which matches how other callers such as the subscription bar already feed `resources.getDimension` into the decoration. One thing to keep in mind is that `getDimensionPixelSize` rounds to a whole pixel, so the new spacing may differ by a fraction of a pixel on some densities. That is acceptable, but worth a visual check.

The `when` over profile items in the binding code lists every subtype explicitly. Now that the model has a button item, the `when` is probably no longer exhaustive and fails to compile. The button item needs no special handling at that point, so I add it to the existing do-nothing branch alongside the date, note, city and number pickers. Adding an `else` instead would hide future subtypes, and I would rather the compiler flag them.

The birthday dialog is built with the named argument `listener =`, which the factory has renamed to `onBirthdaySetListener`. Only the name changes. The listener still just writes the chosen string into `inputView`. Checks should cover that the module compiles, that dividers are inset by the start padding, that spacing between items looks unchanged, that picking a birthday updates the text, and that binding a button item does not crash.